In the crop list search screen, a ten-character query such as "98765ABCDE" can be taken for a mobile number even though it holds letters. Choosing the mobile-number search should reject it with "Mobile number is invalid" and keep the user on the search screen, so that no search runs on a malformed number.

The search screen offers the typed query as a mobile number (tv_mobile_no, tapped through cl_mobile_no) and as a policy number. The check on the mobile option probably looks only at the length, so ten characters pass even when some are letters. What I want is that tapping the mobile option with "98765ABCDE" flashes "Mobile number is invalid" and leaves SearchActivity as the current screen. That means the validation has to check that every character is a digit and not only count them. The message text should probably stay the same as the one used for a wrong length, which still needs a look in the code.

In the test, I set the query through the SearchView. I then wait until tv_mobile_no echoes the query, tap it, and assert both the flash and that we are still in SearchActivity. This goes right before the existing policy-number step, so the later flow is unchanged. It pins the mixed letters-and-digits case at exactly ten characters, which a check on length alone would let through.